Order pricing currently runs its background work on a scheduler whose name gives no hint of its purpose. It also fetches per-order item data through the transactions lookup, even though the pricing data it matches on should come from the catalog lookup. Pricing should run on the standard I/O scheduler and use the catalog data.

Both pricing flows in OrderPricing, the OrderInfo single and the one that falls back to ZeroCostFallback, wrap blocking API calls. They put them on Schedulers.a(). It is unclear what that scheduler is meant to be, and the blocking network calls belong on Schedulers.io(). checkNotOnMainThread() already guards the callable, so moving to io() keeps the work off the main thread and makes the intent plain. I am keeping the onErrorReturn fallbacks as they are.

In the second flow, the code loads the order details and then calls Services.apiClient.getTransactions(order). It groups those results by number and pairs each LabelItem with a Transaction?. I am pointing that lookup at getCatalogItems(order) instead. The grouping and the pairing still need each result to expose number and to fit the Transaction? slot. I need to check the API client's return type for that, and probably adjust the client and its other callers. A test should check that each label item pairs with the catalog entry whose number matches. It should also check that an item with no match still gets null rather than failing, and that a failing call still returns the zero-cost fallback.